The setters in LanguageSettings take a parameter called just "str", which tells the reader nothing about what value is being stored. Give these parameters names that say what they hold, and keep the behaviour and the stored preference keys exactly as they are. This makes the settings API easier to read at call sites and in IDE hints.

Right now setLanguageUpdate and setLanguageType each take a String named str and write it through PrefsHolder.getPrefs(getInstance()).edit().putString(...).apply(), under the keys "language_update" and "language_type". A generic name like str hides the meaning, and both setters look the same apart from the key. I'm renaming the parameters to languageUpdate and languageType so they match the keys and the setter names. A parameter name is not part of the Java signature, so callers need no edits and nothing about binary compatibility changes. I'm making the same cleanup in PlaceholderFormatter, where str and strArr become template and args, and its Javadoc is updated to match.

The keys, the default of "" in the type getter, and the use of apply() all stay the same, so this is a readability change only. No new test is needed. The existing tests that store a value and read it back under the same keys should keep passing unchanged.